The view-binding and item-matcher lambdas, including SearchItemViewCreator, extend project-local base classes (BaseLambda and ArityLambda) instead of Kotlin's standard lambda base. I want them all on the standard Kotlin base, so there is a single consistent lambda hierarchy with the usual arity behaviour.

SearchItemViewCreator inflates item_search and wraps it in a LinearItemBinding. It extends lambdas.BaseLambda, implements Function2, and passes an arity of 2 through its constructor. Many sibling classes follow the same pattern: factories, type filters, matchers and update-lifecycle callbacks. Most of them extend BaseLambda, but a few, such as FilePickerOptionFactory and SolvaTroItemBinder, extend ArityLambda. Having two homegrown bases for one concept is confusing. kotlin.jvm.internal.Lambda already takes an arity in its constructor, so it is the natural common base. I will swap the import and the superclass and leave the bodies alone.

I need to check that nothing relies on BaseLambda or ArityLambda having members that Lambda lacks. I also need to confirm that the arity each subclass passes to super still matches its FunctionN interface, which for this class is 2. Classes with no explicit constructor, like ListItemMatcher, probably need a super call with the right arity added. After that I should check whether the old base classes are still used anywhere. A test should confirm that SearchItemViewCreator.instance reports arity 2 and still produces its binding.